Several identifiers in the photo-picking and upload screens are misspelled. Examples are the view holder's hintImge field, a fragment's adatper field, startCarmera, sumitSuccess and delIMg. The typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly, and behaviour should not change. The class name HPhotoImgAdatper itself stays as it is for now.

In this adapter, ViewHolder carries a field called hintImge. That field holds the iv_hint_cloud ImageView. getView hides it for the add tile and for local attachments, and shows it when attach.getId() is greater than zero. The logic is fine; only the spelling is wrong. I'm renaming the field to hintImage and updating every access in getView: the assignment when the view is inflated, and the three setVisibility calls. The holder is a private static class inside the adapter, so nothing outside this file can depend on the name. Renaming the class HPhotoImgAdatper as well is tempting. I'm leaving it alone, because its callers, such as PhotoCheckFrg's construction of the adapter, refer to it by that name, and renaming it would mean a file move and wider churn.

The same cleanup covers the sibling files. PhotoCheckFrg's adatper field becomes adapter. PhotosActivity's startCarmera becomes startCamera, and its comment is updated to match. UplaodPicActivity gets delImg and submitSuccess. sumitSuccess is protected, so subclasses probably override or call it, and they still need a look so that none silently keeps the old name as a new, unused method. Nothing here changes behaviour, so a compile plus a quick check of the add tile, the cloud hint and the delete hint visibility is enough. A test would only pin down that hint visibility still follows the attach id.